The home screen only opens the drawing tool and the drawing records. The video editor, the audio extractor and the music album screen exist, but nothing starts them, so users cannot reach them. Add home entries for these three tools. Video editing and audio extraction should each let the user choose one video from the phone. The music album should let the user choose between one and twenty images. The chosen media then opens in the tool. This makes the tools usable and lets them be tested end to end from the launcher.

HomeActivity wires click listeners only for tvDraw and tvDrawRecord, and onClick sends each one to its activity. The class comment says the launcher should hold an entry for each tool that no other screen starts. VideoEditActivity, AudioExtractionActivity and MusicAlbumActivity are probably in that group. They read their input from static fields: videoPath on the first two and listPath on the album. Right now only tests fill those fields. The home layout and ActivityHomeBinding therefore need tvVideoEdit, tvAudioExtraction and tvMusicAlbum views.

I won't start the tools directly. I'll go through SelectMediaActivity.start, which takes a video-or-image flag, a minimum and maximum count, and a callback that gets a context and the chosen paths. The two video tools ask for exactly one video and read paths.get(0). The album asks for 1 to 20 images and passes the whole list. The callback sets the static field and then starts the tool with an Intent built from the context it receives, not from HomeActivity. That way the start happens from the picker, and the next started activity comes from the picker. Setting the field before calling startActivity matters, because the tool reads it during setup. The minimum of one should keep paths.get(0) from failing, but I should check how SelectMediaActivity enforces that minimum.

For the test, I'll swap the direct AudioExtractionActivity launch for a path through the home screen. A fake media-store provider returns one video. The test clicks tvAudioExtraction, waits for the picker grid to show one item, selects it and confirms. It then checks that the next intent targets AudioExtractionActivity, and that the extraction still succeeds and plays.